The left/right/none side enum sits under app.state with the name Side2. That name says nothing about what it means, and the package is the wrong home for a plain model value. Every caller should use one clearly named location type from the model package instead, so code that reads sides, like button press animations, lineup roles and draft side checks, is easier to follow.

Today the draft puzzles screen passes Side2.right to the restart and submit buttons and Side2.left to the back button, through applyScaleBouncing. Elsewhere the same enum is used for a lot more. It types AppState.draftSide and pickSide, LineupSlot.role and the animationType of AnimatedTouchListener. It also feeds setPressScale, arrangePlayers, messagesFor and showTypeFeedback. The values in use are left, right and none. The problem is only the name and the package. Side2 in app.state is vague, and it is not really state, so I want a Location type in app.model.

I am renaming rather than adding a typealias, because a typealias would keep the old name alive and leave two ways to say the same thing. Each user imports the new type and swaps its references. Behaviour stays the same: the same buttons get the same scale factors (0.97f, 0.96f) and sides. The ZalbeDor and Fatal checks still compare draftSide against right, and DuelStateUpdater still sets left or right. Other callers probably exist, so I should search for every Side2 and make sure no import is left dangling. A test only needs to check that the code compiles and that the defaults, left for draftSide and none for role, are unchanged.